A text input that needs a rewarded ad never offers the ad while its unlock has not been saved. Users who have not yet watched it cannot unlock the input. The ad should be offered until the reward for that input has been recorded.

Today canShowRewardAd returns true early when MaterialAdUtils.hasSkipFlag(inputBean) holds, as long as canShow is true. Otherwise it returns true only when MaterialAdUtils.isWatchKeySaved(getWatchAdKey()) is true and canShow holds. That is backwards. The ad is offered only after the watch key already exists, so a first-time user never reaches the rewarded video, and the locked text input never opens the input screen. The KDoc carries the same inverted wording. I will negate the check and fix the comment so it says the input qualifies while its key is not yet saved. The skip-flag branch stays as it is.

The key itself also needs attention. getWatchAdKey returns the _watchAdKey field, which probably is not reliably set for the input being checked. I will build the key from materialItem?.biId and inputBean?.id instead. That way each template's input has its own unlock, and one input's reward does not unlock another. If either value is null, the key still forms as a string containing "null", so that case probably deserves a look. At the click site in InputStringComponent, the stringType handed to onWatchAdsClick should fall back to an empty string when it is null.

A test should open a template, then check two things. The text input shows the watch_ad_unlock label before any reward. After the click, the ad's reward leads to InputStringActivity being started.